The provider classes in the detail injection package implement an unclearly named interface, c.a.b_2, with a method b(), and take dependencies as d.a.a_2. They should use the standard Dagger Factory and javax.inject.Provider contracts with get(), so that callers, generated components and readers can rely on the usual names.

Right now ReviewDataProvider implements c.a.b_2. Its b() forwards to provide(), which throws NullPointerException if the module hands back null. Its static create() returns a c.a.b_2 typed to ReviewServiceProvider. Its doc comment also names b(). Nobody can tell what these names mean, and they keep the class off dagger.internal.Factory, which is the type injection code expects. I'll switch the interface to dagger.internal.Factory, rename b() to get() while keeping the same forwarding to provide(), change create()'s return type to match, and update the doc comment so it names get().

This can't be done one file at a time. Every sibling provider in this package needs the same treatment: ReviewServiceProvider, ContextProvider, LoggingEventsProvider, FeatureFlagsProvider, DetailAppProvider, DetailLoggerProvider, SettingsProvider and ReviewCacheProvider. Their injected d.a.a_2 fields become javax.inject.Provider, and calls like contextProvider.b() become get(). Anything that still calls b() probably needs a look too. The null-check behaviour in provide() should stay the same. A test should check that get() returns the module's value and still throws NullPointerException on null.